The helper that loads the category data for the consume wheels is named wheelDateInit. It has nothing to do with dates. Its loop variables are also named tmp and tmp1, which makes it hard to tell parent types from sub-types. The same naming appears in the earn and edit screens. I want clearer names so the code reads as what it does. Behaviour must not change.

Right now wheelDateInit builds falist. It queries fatypeConsumeAllQuery and, for each FatypeTable, calls sontypeFaIdQuery with the parent's id. From the results it builds SontypeInfo entries that carry both the parent id and the child id. It then wraps them in a FatypeInfo. wheelInit calls it before it sizes mSumCatogoryWheel from falist.size(). "Date" is probably a slip for "data", and tmp/tmp1 hide which loop is the parent loop and which is the child loop.

I'll rename the method to wheelDataInit and the loop variables to fatype and sontype, and update the single call in wheelInit. The method is private, so nothing outside the class can call it. The query order and the order of falist stay the same, which matters because the wheels index into that list. The same pattern is repeated in EarnFragment, EarnEditActivity and ConsumeEditActivity, so I'll rename consistently there too, and fix the "init date" Javadoc in EarnEditActivity. I'm not pulling the duplicated logic into a shared helper: the copies differ in whether they query consume or earn types, and that refactor would go beyond a naming cleanup. There is no behaviour to test beyond a successful compile. A quick check that the category wheels still fill in the same order would confirm nothing shifted.